The shared base classes now expose navigation mode, the current data manager and orientation locking as Kotlin properties and a no-argument helper. The root activity and several other screens still use the old getter/setter calls and pass the activity into the orientation helper, so they no longer fit that API. These screens should use the current API, with registration, login and startup behaving exactly as before.

RootActivity calls getCurrentDataManager() in three places: the register request, processing of the login response, and requestLogin, which fires the vehicles request. In onCreate it calls setNavigationActivity(true) before super.onCreate and fixOrientation(this) afterwards. Other screens show the same API: TravelDetailActivity assigns navigationActivity and containerViewId, reads currentDataManager.currentVehicle and calls recordScreenView without the activity. PPMInitActivity switches from isNavigationActivity to navigationActivity, and DTCDetailActivity already calls this.fixOrientation(). So the base now probably offers these as properties and an argument-less helper, and the old call forms fit it poorly. I am switching to property access rather than adding forwarding getters to the base, because every other caller is moving the same way and a second accessor style would just linger.

Order matters in onCreate: the navigation flag must stay assigned before super.onCreate, as the comment there says, so I only change the syntax. In the register path I keep the local named currentDataManager, initialised from the property of the same name. I need to check that the initializer resolves to the member and not to the local itself, and that the shadowing warning is acceptable. The remaining callers across the project still need the same update. A test should confirm the project builds, that navigationActivity is true when JActivity.onCreate runs, and that register and login still reach the same data manager with the same request types.